On the ringtones screen, a playing track keeps going when I press home or the screen is otherwise left, and nothing picks it up again when I come back. Closing the screen never frees the media player, and the once-a-second seek bar updates keep running after the screen is gone. Leaving should pause a track only if it is actually playing, and coming back should resume it. A stopped track must stay stopped. Closing the screen should release the player and end the seek bar updates.

Right now `MainRingtonesActivity` builds `mPlayer` in `onCreate` twice in a row. The first instance is simply dropped and never released. `onResume` only calls super. There is no `onPause` or `onDestroy`, so playback ignores the lifecycle. `seekUpdation` re-posts itself every 1000 ms from `onCreate` onward and reads `mPlayer.getCurrentPosition()` each time. Once the player is released, that loop would be reading a dead player.

In `onPause` I record whether the player is playing, into the existing `playPause` field, and pause it only in that case. `onResume` then calls `start` only when that flag is set. This way a track the user stopped does not come back to life on return. I still need to check `playPause`'s other uses to make sure this reuse fits them.

In `onDestroy` I remove the `run` callbacks from `seekHandler` before releasing the player, so no pending update can touch a released instance. I also drop the duplicate `new MediaPlayer()`.

For the test I keep the `ActivityController` from setup instead of only the activity, so I can drive pause, stop, start, resume and destroy myself. The test should cover four things:
- Playing `ring2` and leaving puts the shadow player in PAUSED, and coming back makes it play again.
- After pressing stop, a round trip away and back leaves it PAUSED rather than playing.
- Destroying the activity puts the player in END.
- After destroy, `seekHandler` holds no `run` callbacks.